The balance mapper builds `GFAmountViewData` and `GFAmountItemViewData` with argument names that no longer match what those types expect, so it fails to compile. The mapping should use the current property names, and each balance part should keep its text and size as before.

Right now this mapper builds the three amount parts using `integer` and `decimalsValue` for the whole and fractional slots. Each `GFAmountItemViewData` takes a `text` argument. The other call sites are moving to the names `currency`, `amount` and `decimal` on `GFAmountViewData`, and to `amount` plus `size` on `GFAmountItemViewData`. That suggests the view-data types now use this naming, so this file has to follow. I could add aliases or deprecated overloads to the data classes instead, but every mapper is already being moved onto the single vocabulary, so renaming at the call site keeps things consistent.

The values stay as they are: `currencySymbol`, `integerAmount` and `decimalAmount` still feed `textValue` and `sizeValue`, with `orEmpty()` and a size fallback of 0. I keep the `title` argument here and will check whether `AmountItem` still accepts it, since other mappers pass `amountTitle`. A test should check that each part's text and size end up in the renamed slots.